In SideListAdapter, the helper that tints an icon's selected and unselected background calls its View parameter `relativeLayout`, though it is given image views. The misleading name makes the method harder to read. It should be renamed to match what it receives, with no change in behavior.

Right now setImageViewSelectorBg takes a View named relativeLayout and a drawable resource id. When select is true it sets that view's background to the drawable tinted with the SDK color object's getNeutralf() color. Otherwise it uses getNeutral2(). It uses the same view's context for both the color lookup and changeDrawableColor. The method's own name says image view, and so does its purpose, but the parameter name suggests a layout container. That probably comes from copying another selector helper. A reader could easily think it styles a row container.

I'll rename the parameter to imageView and keep the declared type as View. Narrowing it to ImageView would put a type constraint on the callers, and I'd have to check them first. Setting a background doesn't need it anyway. A parameter rename is local, so callers don't change. There's no logic change, so no new test is needed. Existing behavior, meaning which color is applied for each select value, should still hold. I'm doing similar naming cleanup in CustomRecyclerView's row variables at the same time.